The CRM plugin code, including the leads transfer screen, still compares selected object types against the old CoreObjType.Customer. It also calls PermissionExecuter through the numbered variants hasPermission3 and notifyPermissionsChange2. The project is moving to the newer CRM object type enum and to the plain, un-numbered permission helpers. Call sites that stay on the old names will fall out of step with the rest of the module and will probably stop compiling. Choosing a customer in the transfer flow must keep working, and so must the location permission check.

In the transfer activity, two onActivityResult branches read "selected_obj_list" from the result intent. One is request code 8645, and the other sits just above it. Each branch takes the first SelectObjectBean and treats it as a customer only if its mType equals CoreObjType.Customer. The location setup calls PermissionExecuter.hasPermission3 for ACCESS_COARSE_LOCATION. If permission is missing, it requests it, and the GrantedExecuter calls back into the same method.

The cause is a rename that spans the module. In the other places being updated, SelectCustomerViewPresenter and the opportunity add/edit screen switch to ServiceObjectType.Customer, and the permission helpers drop their numeric suffixes. I make the same swap here: ServiceObjectType.Customer in both comparisons, and hasPermission in the location check. I don't add adapter methods or compare by type name. Each old name is replaced by one new name, and comparing against two enums would leave the two in disagreement. This file probably needs an import for com.sybefen.plugin.crm.ServiceObjectType, as the other updated files have. The CoreObjType import may become unused, and I still need to check that. Note the comparison is by ==, so mType has to be the new enum type, or the check does not compile.

For tests, picking a customer in each of the two request-code branches should still set the associated customer id on the right side. The 8645 branch changes only the opportunity-side id. A non-customer selection should still be ignored. With location permission denied at first, granting it should lead back into the method and register the listener once.